The retrieve methods in the shared-preferences helper each copy the value they read into a local variable and then return it on the next line. Several of these locals are misnamed: the package name getter calls its value a visit ID, the UDE value and SSO URL getters both use udValue, and the chat alert getter uses webUrl. The names mislead readers and the extra line is noise repeated across the class. I want each getter to return the stored value directly, with exactly the same keys, defaults and results as now, so the class is easier to read.

Every retrieve method in ServicesSharedPreferences follows the same shape. It opens the LOOK_IO_PREFERENCES file in MODE_PRIVATE, calls getString or getBoolean with a key constant and a default, stores the result in a local, and returns that local. The local does no work. It is never checked, transformed or logged. It exists only to hold the value for one line, and in several places its name is wrong. retrievePackageName names it visitId. retrieveUdeValue and retrieveSsoUrl both name it udValue. retrieveChatAlertParam names it webUrl. Anyone who scans these methods quickly could be misled about what is being read.

The obvious alternative is to rename each local to match its key, for example packageName, ssoUrl and chatAlertParam. That fixes the misleading names but keeps a redundant line in about fifteen methods. Returning the getter call directly removes the problem entirely. It also leaves the method name as the only label for the value, and the method names already describe what they return. A wider option is a shared private helper that opens the preferences and reads a key. That would change how every method is written and goes further than I want here. I'm keeping the getSharedPreferences line in each method as it is.

The main thing to get right is that nothing observable changes. For each method I have to carry over the exact key constant and the exact default. Most string getters default to null. retrieveChatAlertParam defaults to the empty string. retrieveIsProductionEnv defaults to true. retrieveIsSettingsChanged and retrieveIarMode default to false. retrieveLocalizedHashStrings builds its key with String.format from LOCALIZED_HASH_STRINGS and sdk_ver before the read, and that formatting line stays. Only the read-and-return collapses. The boolean getters call getBoolean, not getString, and their return types stay boolean.

The existing comments stay in place above the return statements. These are the notes about null until a value is saved, the production default, the empty-string default, and the remarks that the support skill and account getters read the same key as the current ones. Whether those last two remarks match the constants is worth a separate look. That is outside this cleanup, and I'm not changing any key here. retrieveChatAlertParam is indented with tabs, unlike its neighbours. I'm only touching its body lines and not reformatting the method.

No callers need to change. Signatures, return types and static modifiers all stay the same, and the save methods are untouched. This is a change inside one file, with no new API and no new behaviour.

For tests, the useful assertions are per getter. With empty preferences, each getter returns its default: null for most strings, the empty string for retrieveChatAlertParam, true for retrieveIsProductionEnv, and false for the other booleans. After calling the matching save method, the getter returns the saved value. retrieveLocalizedHashStrings should return a value only for the same sdk_ver it was saved under, and null for a different version. If such tests don't exist yet, adding them before this cleanup would confirm that no key or default slipped during the edit.